The search util code refers to the shared array helpers from the commons arrayutil package by two different names. Some objects, such as Variants, already call them ArrayUtil1D and ArrayUtil2D, while FashionDictionary, Phrases and Synonyms import them under their bare names Array1D and Array2D. This makes the code harder to read and search, and the short names could clash with other identifiers. I want FashionDictionary to refer to these helpers the same way as the rest of the search utilities. Its behaviour must not change: same columns, same filters, same thresholds.

FashionDictionary imports Array1D and Array2D from ai.couture.obelisk.commons.utils.arrayutil and uses them in four places. Array2D.flattenArray[String] flattens and then sorts the L1L3_CATEGORY and L1L2_CATEGORY columns after aggregation. Array1D.intersectArrayCols[String] appears in the spell-variant filter, which requires the category intersection size to be greater than 2. It appears again in the closest_rightword rule, where it intersects the split rightword with good_bucket_list and requires a size greater than 0. Variants already calls ArrayUtil1D.generateNGrams and ArrayUtil1D.intersectArrayWithCol, so the search package uses two naming schemes for the same objects. The bare names Array1D and Array2D are also generic enough that they could easily collide with something else in scope.

I plan to keep the explicit import and rename the helpers inside it: Array1D => ArrayUtil1D and Array2D => ArrayUtil2D. Then I will update each call site. I could import the arrayutil package object and qualify calls as arrayutil.Array1D, but that makes each line longer. It also does not match the ArrayUtil1D form that Variants already uses. A wildcard import would hide where the helpers come from. The renaming import changes only the local name, so the compiled UDFs and the expressions built from them stay exactly as they are. These call sites already use .apply(...) on the UDFs, so only the names change here.

The same renaming is needed in Phrases and Synonyms. In those files I will also switch any calls written as udf(...)(col) to an explicit .apply. Synonyms.addDummyScore is called as addDummyScore()(...) in Phrases, and I need to check that its definition matches however I end up calling it. The Variants call sites, including intersectArrayWithCol and Persist.persistToHDFS, need a compile check as well. Within this file there are no edge cases in the logic itself. The risk is a call site I miss: the old name would no longer be in scope and the file would fail to compile. I will grep the file for any remaining bare Array1D or Array2D use.

No new unit test is strictly needed because the change only renames things. The project compiling is the main check. Any existing FashionDictionary tests should still pass unchanged. In particular they should cover the sorted flattened category columns, the intersection-size thresholds of more than 2 and more than 0, and the edit-distance rules that decide closest_rightword and valid_change.